The goods search screen misbehaves in three ways. Picking an autocomplete suggestion runs the search, but the screen does not remember that query afterwards. Pressing a hardware Enter key launches the same search twice. An empty server response leaves the loading dialog stuck on screen. Each search should run once, remember its query, and always clear the loading dialog.

When a suggestion item is tapped, getInfoDates(true, data.getContent(), 1) runs directly, but searchInfo never gets the suggestion text. Only the editor action path assigns searchInfo. Later requests, probably paging or refresh, still use whatever query came before. I will assign searchInfo from data.getContent() before calling getInfoDates, the same way the IME path does. The editor action listener accepts any event whose key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so the search, saveSearchHistory and the request each run twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. The IME_ACTION_SEARCH branch stays as it is, since that case can arrive with a null event.

In onSuccess, loading_Dialog.dismiss() only runs inside the non-empty content branch, so an empty body never hides the dialog. I will move the dismiss ahead of the check. Hiding the keyboard and parsing still happen only for a non-empty body, and the comment needs to say that. Tests should check four things. A suggestion tap leaves searchInfo equal to the suggestion text. One hardware Enter press produces exactly one request and one history entry. An empty success body dismisses the dialog. A non-empty body still hides the keyboard and parses the result.